The option-to-answer matching in PracticeQuestion writes its point values as hex literals such as 0x00000001 and 0x00000002. They read like bit flags, but the values are compared as decimal digit strings, which misleads anyone checking the grading. The values should be written plainly and behaviour kept exactly the same.

In PracticeQuestion, `point` is set from `userOption`. "A" starts it at 1, anything else starts it at 0. "B", "C" and "D" then add 2, 3 and 4. The result is turned into a string with `"" + point` and compared to `answer` with equalsIgnoreCase. The nearby comment says `answer` is a single digit like "3". Writing the values as 0x0000000N suggests a bitmask, which does not fit adding 3 or checking the sum as a decimal string. A reader could easily think multiple choices combine by OR.

The fix is readability only. Plain decimal 1, 2, 3, 4 and 0 give the same ints, so grading stays the same. I am not changing the if-chain into a switch or mapping, to keep the change small. A test should check that A, B, C and D match answers "1" through "4". It should also check that an unknown option gives 0, so it matches only an answer of "0".